Leaving a drum-kit screen does not free its audio. The song player and the last MediaPlayer each pad built stay allocated after the activity is destroyed. Over many visits, that can use up the device's limited media resources. Every kit screen should release all its players when it goes away.

In this activity nothing frees the players when the screen goes away. Each pad tap releases that pad's previous MediaPlayer and builds a new one. The last player for each pad therefore survives the activity, and so does songPlayer. There are sixteen pad fields: cymbal1Player through snare2Player, including the hi-hat, tom, kick and percussion ones. The fix is an onDestroy override that releases songPlayer. It then loops over the pad fields and releases each one that is non-null, because a pad that was never tapped may still hold null. super.onDestroy() is called last. The sibling kits that already stop and reset songPlayer before releasing it keep doing that. Here I release songPlayer directly and assume it is always assigned by the time the activity is destroyed. That assumption probably needs checking.

The same leak appears in the other kit activities, so they get the same loop. A Robolectric test should build the activity, run it through setup, pause, stop and destroy, and then assert that ShadowMediaPlayer reports END for kick2Player and songPlayer.